In the offscreen encoder class, the field that holds the FlowRender instance is named `videoDecoder`, but nothing about it decodes video. It creates the external texture, applies the flow's filter, and draws each frame onto the encoder's window surface. The misleading name makes the frame pipeline harder to follow, since readers expect a MediaCodec decoder behind it. The field should get a name that reflects its role as the renderer. Behaviour must stay exactly the same: setup, per-frame drawing, error checks and release order should all be unchanged.

In the EGL setup, the class builds a FlowRender, hands it the flow and `flow.filter`, calls `createTexture`, and wraps the resulting texture id in the SurfaceTexture whose Surface is passed out. In `drawFrame`, it calls `checkGlError` before `updateTexImage`, sets the negative-offset viewport for the crop area, and asks the same object to `drawFrame(surfaceTexture, flow.index)`. At teardown it is released after the window surface and before the EGL core. All of that is rendering. The actual decoding happens upstream and only arrives through the SurfaceTexture, so the field name `videoDecoder` points readers at the wrong component.

I'm going with a plain field rename to `renderer`. It matches the type name FlowRender and what the object does, and keeps the line short. A longer name like `flowRender` would also work, but `renderer` reads better next to `surfaceTexture` and `windowSurface`. I'm not touching FlowRender itself or any method names. The point is to fix the misleading label inside this class without widening the change.

The field is private, so every use should be inside this file: the declaration, the setup block, `drawFrame`, and the release block. I still need a search across the project to confirm nothing reaches it by name, for example through reflection or a same-named field in a subclass. The release order and the null check before `release()` have to stay as they are, because the texture must be freed while the EGL context is still alive. There's no new behaviour to test. Existing encoding tests, or a manual offscreen encode with a crop, should produce identical output, and a clean compile confirms no reference was missed.